Chart data held in memory can't be set up or filled. InMemoryDataSource makes its typed arrays, which hold category values, series values, series titles and each per-series value array, with the element class looked up by the name "com.mirafen.util.CS". The cell value class in com.mirafen.util is now CellValue, so that lookup points at a class that no longer matches, and building the data source or filling scale values goes wrong. The in-memory source needs to find the real cell value class again, so that charts with data held in memory build and fill as they used to.

InMemoryDataSource caches its element classes in static fields and loads each one by name the first time it is needed. The constructor does this for seriesList with "chart.DataSeriesValues" and for valueArrays with "com.mirafen.util.Array". It also does it for categoryValues, seriesValues and seriesTitles through cellValueClass. fillScaleValues passes cellValueClass to setArrayOfArrays, and the accessor that grows valueArrays builds each new per-index Array with that same class. Each of these cellValueClass lookups uses the string "com.mirafen.util.CS". Because the cell value class is now named com.mirafen.util.CellValue, that string probably fails to resolve, or at best leaves the arrays typed to the wrong class.

The fix is to change that one string to "com.mirafen.util.CellValue" at all five places that load cellValueClass. I am keeping the lazy-load-by-name pattern and the cached static field rather than switching to a class literal. That way the change stays a matter of names and matches the same kind of update in ChartRangeData, where "com.mirafen.util.CS" becomes CellValue and the ss class names become the nested ChartRangeData$CalcData and $SeriesData. The "chart.DataSeriesValues" and "com.mirafen.util.Array" names I leave alone; I'll check that they still resolve. Since the field is shared, whichever call runs first decides the cached value. Every site therefore has to use the same string, or one stale name could still win depending on the order of calls. I'll also search the other files for any remaining "com.mirafen.util.CS" strings.

A test should build an InMemoryDataSource and check that the constructor runs without error. It should then fill scale values for some rows and confirm each row array holds CellValue elements at the requested size. It should also ask for a value array at an index beyond the current size and check that the new entry is an Array typed to CellValue.